Every activity hardcodes a full server address and port in its request URLs, and the MQTT broker address is hardcoded too. Pointing the app at a different backend, for example a test server, means editing scattered literals. The endpoints should be overridable from one central place instead.

Right now LookDetailActivity posts the order detail request to a literal URL with host and port baked in. The same pattern repeats in CouponActivity, EvaluateActivity, MyTripActivity, LoginActivity and the others, and they use several different host and port combinations. MqttClientUtils holds its broker address in a static string. Nothing lets a build or a tester redirect traffic without editing each call site.

I don't want to collapse everything into one base URL constant, because the literals point at different hosts and ports and I would lose that distinction. So I keep each existing URL as the default and pass it through a small resolver in a global config class: AppConfig.server for HTTP and AppConfig.broker for MQTT. With no override, the URL comes back unchanged, so behaviour stays the same by default. Each touched file only gains an import and the wrapped calls, and the remaining files need the same treatment. A test should pin two things: without an override the default URL comes back unchanged, and with an override the path and query, such as "?flag=3", are preserved.